In the Second activity, the private method getUserDetail posts the user id, email and version code to the init endpoint. It shares its name with Constant.getUserDetail, which loads stored details. The two are easy to confuse. The method should have a name that says it fetches the app's initial data.

After the splash timeout, Second calls Constant.getUserDetail(Second.this) to reload the stored user details. It then calls its own private getUserDetail(DataAPI.API_INIT), which builds a StringRequest POST to the given path. The two calls have the same name and do different things, one reading preferences and one making a network request. A reader of that block could easily think it calls the same helper twice. I'll rename the private method to getInitialData, because its job is to fetch startup data from the init API. Renaming the static helper in Constant instead would touch every caller of it across the project, which is more change than this needs.

Behaviour stays the same. The parameter, the request and the error handling are untouched, and every network failure still ends in the generic error dialog. The method is private, so the only call site to update should be the one in the splash runnable. I'll still search Second for any other use. A test only needs to check that the screen still reaches the init call after the splash delay and that a failure still shows the error dialog.